In this info-field list, rows pick up leftover state when their views are reused during scrolling. A row that was once the last one keeps showing the section footer elsewhere. A parent row that was hidden can leave a later, unrelated row invisible. Icons and tap handlers from a previous row can also linger. Tapping the upload button on a row that is animating out or detached crashes the app. Each row should look and behave only according to its own data wherever it lands in the list, and that tap should simply do nothing.

Right now the upload button's listener in the holder's init reads adapterPosition at click time and indexes subSections with it. That is correct once items move, but while the holder is detached the value is NO_POSITION (-1), and the lookup throws. I will keep the read-at-click-time approach, because capturing the bind position would bring back the stale-index problem the comment warns about. I will read adapterPosition once into a local and only call listener.updateItem when it is not RecyclerView.NO_POSITION. A tap in that window is then ignored.

The other problems all come from onBindViewHolder setting view state in some branches and never undoing it. The footer is configured only when position == itemCount - 1, so a holder recycled from the last row keeps its footer. The fix is an else branch that sets footerView.isVisible to false. The parent branch can set itemView to GONE, and nothing restores it, so I reset itemView to VISIBLE at the top of every bind. I do the same for mailIcon, setting it to GONE. Probably some path makes mailIcon visible, and I haven't traced which one; resetting it before updateActions and the type-specific code lets any branch that wants it turn it back on. I prefer resetting once at the start of bind over adding an else to every branch that hides something. It covers paths I might miss.

Listeners need the same treatment. At the start of the viewType == 2 parent branch I clear itemView's click listener, so only a handler set later in that same bind survives. In the branch that shows iconView and hides userIconView, I also clear userIconView's listener and set isClickable to false. A hidden view shouldn't keep a handler from an earlier row, and setOnClickListener would otherwise leave it marked clickable. I still need to check whether other branches set listeners on callIcon, smsIcon or moreIcon without clearing them on the opposite path.

Tests should cover four cases. First, bind a holder as the last row, then rebind it at an earlier position, and assert the footer is hidden. Second, bind a parent row that hides itemView, then rebind the holder with a normal row, and assert it is visible. Third, click the upload button while adapterPosition is NO_POSITION and assert updateItem is not called and nothing throws. Fourth, after rebinding a holder from a row that set a userIconView listener into the non-parent branch, userIconView should not be clickable.